Localized text lookups are spread across several accessor classes: InstallerStrings, LocaleStrings and ZeroGResources. The overwrite handler, dialogs and panels each pick whichever one they like. We want a single, consistent way to fetch localized strings so lookups behave uniformly and are easier to maintain.

Right now InteractiveOverwriteHandler builds its static newerMessage and overwriteMessage by calling InstallerStrings.getString for the FileAlreadyExists keys. It appends " \n\n" and the question text. Its sibling classes, OverwriteConsolePrompt and OverwriteDialog, also use InstallerStrings for their button labels. Elsewhere, HelpWindow and Win32FolderDialog use LocaleStrings. MakeExecutable and the install/uninstall panels use ZeroGResources. I18NAccessImpl calls a differently named LocaleStrings.getLocalizedString(key, locale). The lookup surface is fragmented with no clear reason. I'm moving every caller onto one LocalizedStrings.getString, with a locale overload for I18NAccessImpl. I'm not picking one of the existing classes and keeping the others as thin wrappers.

In this handler the change is only a rename at the call site. The keys, the separator and the concatenation stay the same. The fields are still static finals evaluated at class load, so they still pick up whatever locale is active then. Every other user of the old classes needs the same switch and import updates. A test should check that both messages still resolve to the same text as before for the default locale.